Several view holders and drawables pass raw integers to Android APIs: colour 0, -3355444 and opacity -2. Comments are needed just to explain them. These magic numbers should be replaced with the framework's named constants, so the code reads clearly and the explaining comments can go.

In CriteriaViewHolder, clearSelection sets the background to the int 0, and a comment explains that this is fully transparent. The selectable branch in the non-red case sets -3355444, with a comment giving it as 0xFFCCCCCC. Both values match constants in android.graphics.Color exactly: Color.TRANSPARENT is 0 and Color.LTGRAY is 0xFFCCCCCC. Swapping them in does not change behaviour. It only makes the intent obvious, so the second comment can go and the first can shrink to a note on why the background is cleared.

The red branch keeps setBackgroundResource(R.color.v2Red), because that is a resource ID, not a colour int. I need to add the Color import. The same pattern shows up in TrackRowViewHolder, in visibility calls using 0 and 8, and in LevelBitmapDrawable.getOpacity returning -2. Those should become View.VISIBLE, View.GONE and PixelFormat.TRANSPARENT. A test only needs to confirm that the resulting colour and opacity values stay the same.